The spotlight card view is hard to read and easy to break. The field holding the bound content item is named as if it held display options. The two text views carry each other's names: the one found by the meta id is called the title view, and the one found by the title id is called the meta view. A comment has to warn readers about it. I want the names to say what each field holds, so the code reads straight and nobody "fixes" the crossing by mistake. What the card shows and how its clicks and likes are reported must not change.

Today StreamContentSpotlightItemView keeps the current ContentItem in a field called displayOptions. The click listener passes that item to actionListener.onItemClick and onCommentClick. The like listener passes it to onLikeChanged. getContent returns it, setContent assigns it, and bindContent reads every displayed value from it. Nothing about it is "display options". It is the content item, and the public getter and setter already call it that. So the field name is simply wrong, and a reader has to translate each time.

The text views are worse. The constructor assigns titleView from ViewIds.contentMeta and metaView from ViewIds.contentTitle. bindContent then writes the localized title into metaView and the tags text into titleView. The two crossings cancel out, so the title lands in the contentTitle view and the tags in the contentMeta view. The result is correct, but only by accident of two mistakes. The comment above the lookups exists only to warn about this. Anyone who touches one side without the other puts the title in the meta slot.

My plan is to rename displayOptions to content everywhere. That covers the field, the three listener callbacks, getContent, setContent and every read inside bindContent. Then I straighten the views. metaView should come from contentMeta and titleView from contentTitle. bindContent should write the localized title through setLocalizedText into titleView and the tags through setOptionalText into metaView. Once both sides agree, the warning comment no longer applies, so I delete it. I also reorder the field declarations a little so titleView sits before metaView.

I could fix only the lookups or only the bindContent usages, but either alone would swap what users see. Both have to change together. Another path is to leave the Java alone and swap the ids in the layout. That moves the confusion into resources and changes what the ids mean elsewhere, so I keep the ids fixed and fix the names. All these fields are private, and the public surface stays the same: getContent, setContent and setDependencies keep their signatures. So no callers need edits. I should still search for reflection or tests that reach a field by name, though that is unlikely.

Edge cases stay as they are. A null content still makes bindContent set visibility to 8 and return early. A non-null item sets it to 0. The like state is still set through setCheckedWithoutFiringListener, so a rebind does not look like a user tap. setThumbnail still runs without a null check on the loader, so setDependencies must come before setContent, as before. I am not touching that here.

A test should bind a ContentItem with a distinct title and distinct tags. It should then assert that the view found by contentTitle shows the localized title and the view found by contentMeta shows the tags text. That pins the mapping down so a future half-swap fails loudly. It should also check that getContent returns the bound item. Clicking the card and the comment count should hand that same item to onItemClick and onCommentClick. Toggling the like view should report it to onLikeChanged, while rebinding should not. Binding null should hide the card.